Several calendar bugs need fixing on the Persian and English home screens. Month grids drawn for some years and months, such as the first month of 1404, come out short. Friday colouring is wrong when a month is redrawn after another month has been shown. A Hijri correction that goes back past the first day of the first month does not wrap to the last month. The Pushe-pole policy link should open its privacy page. Users see wrong dates and colours today, so these must be correct.

The month grids are built by `_createlist` on `_panel2`, driven by the static `_yaer`. The existing test for 1403 with index 12 already expects the cell tagged 30. For 1404 at index 0, that cell is probably missing today, which points to a month-length or leap-year calculation that breaks at the first month or at that year. I want to fix the calculation itself rather than special-case the year, and pin it with a test that draws 1404 at index 0 on both the Persian and English screens.

The Friday colouring without a holiday file passes for 1410 at index 5. But if 1405 at index 1 is drawn before and after that, cell 13 should be red (0xFFF82E2E) each time. I suspect colour or position state is kept between `_createlist` calls, so a redraw inherits the previous month's layout. Each draw has to compute its own colours from scratch. The English screen's first pager page needs the same check when switching to 1406 month 11.

The Hijri correction cases in `tabligh.txt` already cover "k-" from day 1 of month 9 back to 30 of month 8. The missing edge is day 1 of month 1, which should become 30 of month 12 instead of a month zero. The English screen's `_label_ghamri` should likewise start with 30 and `_mahnamegh[11]`. The policy dialog's "pushe-pole" link should open its page and not do nothing. The policy dialog should also reopen after being dismissed, and tests should assert both.